The Kotlin build breaks in the paywall presenters. ComebackLaterPresenter calls its use cases and view methods with named arguments that no longer match the declared parameter names. Examples are subscriptionSource, trigger_App_Opening_Reason, delta, key, nextSurprise and paidPeriodPrice. OnboardingPresenter, PremiumEffectsPresenter and TryForFreePresenter have the same problem, and each uses its own spelling for the same concept. Every call site should use the names the callees declare, so the module compiles again and analytics calls stay consistent across screens. No behaviour should change.

ComebackLaterPresenter passes its arguments by name at every call here except setSurpriseState(ComebackLaterView.SurpriseState.ERROR). Those names look stale or invented against the functions they call. setSurpriseState gets nextSurprise, currentTimestamp and popupCloseTimestamp. setComebackPopupCloseTimeUseCase gets delta, and setScreenClosedUseCase gets key. setTrialPriceInfo gets paidPeriodPrice. The logging use cases get subscriptionSource, subscriptionAction, isTrialPeriod, trigger_App_Opening_Reason and error. The purchase use case gets subscriptionSource. Kotlin rejects a named argument that doesn't match a declared parameter, so each of these is a compile error, not a runtime issue.

The other presenters show the same drift. The spent-time value is called timeSinceStart in onboarding, timeSpentToDecideSec in premium effects, and timeSec in try-for-free. The cancel use case is handed error or throwable, and the action is called subscriptionAction or cancelAction. I read the shared use cases as settling on source, action, spentTimeInSec, billingException and isSubscription. I'll confirm each signature before editing, because I'm inferring it from how the callers have to line up. The cause is the same everywhere: callers were never brought in line with the callee declarations.

I could switch to positional arguments so names stop mattering. I'd rather not. Several of these calls pass more than one Int, Boolean or String next to each other. Named arguments are what keep a spent-time value from landing in the wrong slot, and positional calls would hide exactly that kind of mistake. Renaming the callee parameters to fit one presenter is also wrong, because the use cases are shared and the presenters disagree with each other. So I'll keep named arguments and match them to the declarations. The values passed stay exactly as they are.

A few pairings look semantically odd once the names match, and I'll keep them as they are, since this is a naming fix. isTrial goes into a parameter called isSubscription in logSubscriptionTapped and logCancelPurchaseUseCase. The closeTime parameter of the popup-close use case receives remainingMillisFrom(surpriseTime). OnVideoTapped gets the ad type name as videoName. In TryForFreePresenter, isCanceled = true is sent from the close path and isCanceled = false from the purchase-logged path, which reads fine. The onboarding completion use case declares spendTimeInSec, so that call must use that spelling. These pairings still need a look by someone who owns the analytics schema, but changing values here would mix a behaviour change into a compile fix.

Beyond the hunks in this file, OnboardingPresenter's initFlow moves from an overridden getter function to an overridden val. That probably follows a base-presenter declaration changing to a property, and other subclasses of that base presenter will need the same change. The setTrialPriceInfo view methods differ per view: ComebackLaterView takes perYearPrice, while the onboarding view takes trialDuration and price. I'll match each to its own interface rather than forcing one shape. Other callers of these use cases elsewhere in the project also need their argument names checked.

For tests, a successful compile is the main proof. Presenter tests should still pin down the values. A mocked log use case should receive the subscription source, the product ids, and the spent time divided down to whole seconds. The cancel log should receive the thrown error as billingException, with CANCEL as the action. setSurpriseState should get TIME_RECEIVED with the three timestamps when delta is non-negative, and ERROR otherwise. Verifying with named matchers keeps a future rename from quietly swapping arguments.